Every initView in the fragments and activities still puts an explicit cast on each getView and getViewAndClick call, such as (TextView), (KeyValueView), (MyScrollView) or (ProgressBar). That is repeated boilerplate that hides the real work of these methods. The screens should bind their widgets without any casts and behave exactly as before, so that view lookup reads cleanly and consistently throughout the app.

In TuangouFragment's initView, every widget lookup is cast by hand. MyScrollView, TextView, KeyValueView and ProgressBar each come from getView or getViewAndClick, and the same pattern runs through MiaoshaFragment, GooddetailFragment, ShopCarFragment, the AboutUs activities, MyProfitActivity and both main item activities. The casts exist because the helpers probably return a plain View. The cleaner fix is to make the lookup helpers generic in the base classes, returning a type inferred from the assignment target, rather than keeping the casts or adding a typed helper per widget type. That base-class change has to land together with these call sites, for both BaseFragment and BaseActivity, and I still need to confirm how they are declared.

Behaviour does not change. An unchecked generic return fails with the same ClassCastException at the assignment if an id maps to the wrong widget, just as the explicit cast would. The width and height settings and the click listener registrations stay as they are. I am leaving the duplicated my_scorll layout-param lines alone, since they are harmless. No new behaviour needs testing. A compile check plus opening each screen is enough to confirm the fields still bind to their views.